The navigation tests lean on accessors in FXEntranceActivity that exist only for tests: getting the main fragment, checking whether the red dot is shown, and getting the menu card. Those are coming out of the activity, so the tests must reach the same facts through the fragment manager and the views. Two behaviours also have no coverage yet. In a debuggable build, tapping the menu's home entry should offer a server picker where a tester can pick or type a base URL. Opening the menu should send the "fx_navigation_show" analytics event. Both are easy to break without anyone noticing.

Right now NavigationTest asks the activity for its main fragment through getMainFragment(). It uses that fragment to open StarInterviewHomeFragment and to check that tapping the home text brings it back to the top. The red-dot case reads activity.isRedDotShown(). The class also keeps its own private clickMenu helper, which walks the menu GridView's adapter and performs an item click on the entry whose label matches. The activity is dropping getMainFragment, getMenuCard and isRedDotShown, so every one of these uses has to move to something the tests can reach without help from production code.

For the main fragment I'll add a home() helper to HomeTestBase. It looks the fragment up in the support fragment manager by the tag MainFragment.class.getName(). That is probably the tag the activity uses when it adds the home, but I still need to check it, or home() will quietly return null. I prefer this to keeping the accessor: it tests what the app actually holds rather than a field kept for the test. The red dot becomes a visibility check on R.id.fx_entrance_red_dot, the view that hideRedDot and the removed isRedDotShown wrap. I'll move clickMenu into the base class without changing it, so HomeTest and others can share it. HomeTest also changes in step: it drops getMainFragment() and getMenuCard(), and it re-resumes the home by going out to a screen and back.

The first new behaviour is the server picker. It appears only in a debuggable build, so the test sets ApplicationInfo.FLAG_DEBUGGABLE on app.getApplicationInfo() before tapping R.id.navigation_home_text. The existing checks stay: the home comes back to the top and the menu closes. After them I'll take ShadowDialog.getLatestDialog() as an AlertDialog and assert that its first list item is the current server, "http://server.example/show7". Clicking item 2 should open the dialog for typing a URL by hand. That position needs checking against the picker's real item order. The test then writes "http://other.example/show7" into that dialog's EditText, clicks the positive button and idles. Finally it asserts that ServerConfig.baseUrl took the new value.

ServerConfig.baseUrl is static, so a changed value would leak into every later test in the same process. I'll put it back to the original URL right after the assertion, before the notification and exit part of the same test runs. The debuggable flag is set on the shared application info. It probably gets reset between tests by the framework, but that's worth a look, because every later test would otherwise take the debug paths.

The second new behaviour is the analytics event. In h13 the flag has to be set before start(), since events only go out from debug or test devices and the decision may be made when things first start up. After the menu opens and the nickname shows, eventSent("fx_navigation_show") should pass. That helper lives in the base class. It waits until any "ktv.stats.url.event" entry in the server's StatsLog has an "eventidentifier" parameter equal to the id. Because sending is asynchronous, the check has to go through waitFor and not read the log once.

What the tests should pin down, then, covers six things. The home fragment is back on top after tapping home, and the menu is closed. The picker's first entry is the current base URL. A URL typed by hand is what the app uses afterwards. Opening the menu logs the event. The red dot view is visible when a system message arrives. Nothing in the tests should depend on accessors that exist only for them.